The coupon views write common colours as raw hex literals such as 0xffffffff, 0xFFFFFFFF, -1 and 0xff000000. The spellings differ from file to file and are hard to read at a glance. They should use readable named colour constants so the intent is obvious and the code stays consistent, with no visual change.

In CouponItemView the delete button's text colour is passed to ViewFactory.createStyledTextView as 0xffffffff. Sibling views spell the same white as 0xFFFFFFFF, or even -1 in CategoryItemView, and TitleActionView sets its divider paint to 0xff000000. All of these are just opaque white or black. The mix of spellings makes readers stop and decode each one, and -1 in particular hides the fact that it means white. Using Color.WHITE and Color.BLACK from android.graphics.Color keeps the exact int values while stating the intent. Some of these files already call Color.parseColor, so the class fits.

The values are identical ints, so rendering should not change. The main thing to guard against is a missing import: each file that starts using Color needs android.graphics.Color imported unless it already has it. I'm leaving non-trivial colours like the #005975 badge text as they are, since no named constant covers them. No new test is needed beyond a build and a quick visual check.